The push message test forces a plain Application and starts the initialization service by hand in setup, so it never exercises the app's real startup path. It should run under the app's own application class, so the test covers what actually happens when the app launches.

Right now PushMessageTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare Application instead of whatever the manifest declares. Because of that, setup has to call InitializeService.start(app) itself after registering the broadcast receiver. The test proves that a broker message becomes a broadcast, but only when someone wires the startup by hand, so a regression in the real application's startup would go unnoticed. I will drop the @Config override so Robolectric uses the manifest's application. I will also drop the manual InitializeService.start call, since the real application probably starts it in onCreate already, and starting it twice could hide ordering problems. That still needs a check in the application class. The Config import goes with it.

The explicit MqttManager.subscribe call in messageFromBrokerArrivesAsBroadcast stays. The app itself never calls the SDK's subscribe, because the server side routes messages to clients, so a short comment there explains why the test subscribes to the app topic itself. The test should still wait for the subscription and then check that a published message arrives as a broadcast.